The search screen code cannot reach several views in the search layout: the search button, the title text, the search icon and the logo card. Screens that use this search binding need these views so they can wire up clicks and set the title and logo.

Right now BaseSearchBinding2 exposes cardToolbar, imageLogo and layoutBack, found by id in the inflated view. It also holds the fields the constructor receives, such as iconView, searchField and clearButton. The screens also need searchButton, titleText, searchIcon and logoCard, and the base has none of them. I could widen the constructor so subclasses pass these in, but every subclass would then have to change. I will follow the pattern the class already uses: declare them as public final fields, typed View, TextView, ImageView and MaterialCardView, and look them up with view.findViewById next to the existing lookups. DashboardBindingBase and DetailsLayoutBindingBase get the same treatment for their extra views.

One edge case: findViewById returns null when a layout has no view with that id. Callers probably need to allow for null on layouts that leave a view out. A test should inflate the search layout and check that each new field is non-null and has the expected type.